The "mine" tab fragment registers itself with EventBus every time its view is created, and nothing ever takes it off the bus. Since the view is reused, it can register more than once, and after the main screen is destroyed the bus still holds the fragment. That leaks it and keeps delivering events to a dead screen. The tab should subscribe once and stop receiving events when the fragment goes away.

TabMineFragment keeps its inflated mCoreView across onCreateView calls. It removes the view from the passed-in container if it is already a child there, then calls EventBus.getDefault().register(this) unconditionally, followed by updateUserView() and requestUserInfo(). There is no matching unregister anywhere in the class. A second onCreateView on the same instance tries to register again. After destruction the bus still references the fragment, so it stays alive and its handlers keep running.

I'll guard the register with isRegistered(this). Moving registration to onCreate would also work, but I'd rather keep it next to the view setup that the handlers probably touch. I'll unregister in onDestroy rather than onDestroyView, because the view outlives view destruction and is reused. The other tab fragments need the same pairing. A test should destroy MainActivity and assert that no tab fragment is still registered.